The message-processing host class that runs the Lua script and exchanges records with it through float buffers is hard to read. Many locals and a field have names that say nothing, or the wrong thing, about what they hold: a null downloader, the stored "F" preference, record sizes, extra types, string values. The loop label and the thread priority literal are opaque, one lookup's result is discarded, and the constants are set in a separate static block. I want the class to read clearly, with behaviour unchanged, so later work on the message protocol is easier to review.

The constructor starts a HandlerThread with the bare literal 10 as its priority. It keeps a field named taskHandle that is only ever set to null and then passed as the downloader argument to the PackedAssets and AnimationPlayer constructors. It reads the "F" entry from the "ESRE" preferences into a local called em and hands it to StartupPoster, which calls it savedValue and sends it as message 103. BUFFER_CAPACITY and MAX_SLOTS are declared blank and assigned in a static initializer, even though they are plain compile-time values. None of this is wrong, but each item makes a reader stop and work out what is meant.

The record loop in the output-processing method is where the names hurt most. The loop label is traceDraw and the record length is traceSize, yet nothing there draws or traces. The loop walks records laid out as size, a skipped float and a message number, with arguments starting at cursor + 3. The other names are just as unhelpful: targetV for a preference read back for message 1703, strEnum for the values of a string array, splasher for the string paired with an id, nit for the type code of an intent extra, serv for a string extra that is then quoted into JSON, and redrawI for the broadcast that asks for the wallpaper data to be reread. I will rename each after its role: records and recordSize, stored, values, value, type, text and rereadIntent. The taskHandle field becomes downloader, em becomes installId in this class, and savedValue becomes installId in StartupPoster, including its doc comment.

For the priority I will use Process.THREAD_PRIORITY_BACKGROUND. As far as I know that framework constant is 10, so the thread's priority does not change, but the intent becomes readable. I could add a local constant of my own instead, but the framework already names this value. The two buffer constants move to direct initializers and the static block goes. Their values stay 32768 and 256.

Case 10001 calls bundles.containsKey(taskId), throws the result away, and then puts a new Bundle under that id. A comment already says the lookup's result is ignored. bundles is probably a standard map, so containsKey has no side effect, and I will drop the call and keep a short note that put replaces any existing Bundle. I should check the declared type of bundles first to be sure that is true. I am deliberately not touching the control flow anywhere else. The labelled break stays a labelled break under its new name, and the cursor still advances by recordSize + 1 past each record.

Because StartupPoster's constructor is called only from here, its parameter and field rename together with this class. The other renames are all local, so nothing outside needs to follow. The renames elsewhere in the same series, in AnimationPlayer, the renderer's shaderParams and rebind flag, and Lua.callAnims' colour arrays, are independent of this file.

A test should show that behaviour is the same as before. After construction, the handler thread should post messages 101, 102 and 103 in that order, carrying the package name, the account name and the stored "F" value, followed by two runStep calls. Walking a crafted output buffer should dispatch each record and stop on a non-positive size. Message 10001 should leave exactly one fresh Bundle under its id even when one already existed, and the 1703 reply should carry the preference stored under "E" plus the id.